Turning book tidying on while the app is running does not start the automatic book-details look-ups. The found details only get stored once something else changes. Switching tidying on should begin the look-ups right away, so the book's details get fetched and saved without waiting.

The "details" observer in AppContainer reruns BookDetailsRefresh when the account state or bookLookupRepository.canAutoLookupFlow changes. canAutoLookup() also requires the tidy setting, but that flow leaves tidy out. So flipping tidying on in libraryPreferences does not re-emit, and no look-ups start. I could fold tidy into canAutoLookupFlow itself, but that flow probably has other users, and I'd rather not widen what it means. Instead I add a third input to the combine: the tidy boolean mapped from libraryPreferences.stateFlow (MappedFlow index 8). The emitted "on" becomes on && tidy. distinctUntilChanged keeps unrelated preference edits from restarting the collector.

I'm adding test J30, tidyingOnLooksUp. It opens a book's details against the stub server with AI enabled. Then it sets the preferences state with tidy set to true through the copy$default helper, whose argument meaning still needs checking against LibraryPreferences. It waits until book_details holds exactly one row whose responseJson contains the author "Ansel Price". That pins down that tidy on alone triggers the look-up and stores the result.